Several test classes depend on helpers that live in other test classes. StartTest, TagGridTest and others borrow MainScreenTest's dialog-button lookup or PopupTest's screenshot-file setup, and StoreTest copies the lookup inline. The aim is one shared home for these helpers so test classes stop depending on one another.

At present StartTest reaches into MainScreenTest.dialogButton(row, index) to click the update or continue buttons. That helper takes ShadowDialog's latest dialog, goes into android.R.id.content to its first LinearLayout, then picks a child row and a Button within it. StoreTest repeats the same walk inline, and TagGridTest borrows both that helper and PopupTest.shot. This ties unrelated test classes together, so changing MainScreenTest can break StartTest. The tests already share TestHost for reset() and await(), so dialogButton belongs there, and the screenshot helper can go there too as a more general picture(folder, id).

For StartTest the only edit is to call TestHost.dialogButton(4, 0) and TestHost.dialogButton(4, 2) in place of the MainScreenTest versions. The row and index stay the same, so the assertions keep checking the same behaviour. I still need to look at TestHost to make sure the moved helper is accessible from each test package. I also need to remove imports that are no longer used and delete the old static helpers.